The packet adapters that hide items carry leftover clutter: an explicit Integer cast on a value that already comes back as Integer, and a scheduler plus a plugin reference held in local variables that are used only once. That noise makes these small handlers harder to read and review. Clean them up with no change in behaviour: hidden-item packets are still cancelled and pickups still run on a server task.

In UseEntityPacketAdapter, the USE_ENTITY handler reads the target id from field 0 with `getIntegers().read(0)` and casts it to Integer, even though that accessor already returns Integer. The cast is dead weight. Further down, when `scheduleEnabled` or `directPickup` is set, it copies `super.plugin.getServer().getScheduler()` into a `BukkitScheduler` local and `super.plugin` into a `Plugin` local oddly named `config`, and then calls `runTask` with them. Each local is read exactly once, and the name `config` misleads a reader into thinking a configuration object is involved.

I'll drop the cast and chain the call inline as `super.plugin.getServer().getScheduler().runTask(super.plugin, ...)`. That lets the `BukkitScheduler` import go. I'm keeping the `directpickup` local because the lambda probably reads it. Copying the field means the task sees the value from when it was scheduled, so I won't touch that. The task body stays as it is, with nearby entities searched within 8 blocks on each axis. SpawnEntityPacketAdapter has the same redundant cast on its entity id, so it gets the same cleanup. The `Plugin` import may still be needed elsewhere in the file, so I'm leaving it. There is no new behaviour to test. It's enough that the project compiles and existing behaviour holds: hidden ids are cancelled, and the pickup task is scheduled on the owning plugin.